The Nest design-system theme has moved: `NestTheme` is now imported from `se.torlenor.android.ui.nest.theme` instead of `se.torlenor.android.common_compose.nest`. Its color groups, typography styles, sizes and resource icons are now read as properties, not called as functions. Composables that still use the old call style, such as `colors.background().default()` or `typography.footnote()`, no longer match the theme's API. They need to use property access throughout so the app builds against the new module and every screen keeps its current look.

The selling price overview chart and its empty-state variant read every color and typography token through function calls. Examples are `NestTheme.colors.text().secondary()`, `NestTheme.colors.background().default()` and `NestTheme.typography.footnote()`. They use these for the `OverviewChartColors` passed to the chart, the column background, the start and end label styles, and the empty-state text. Under the relocated `NestTheme`, these groups and tokens are exposed as properties. The call syntax probably no longer compiles, or at least no longer matches how the rest of the codebase reads the theme.

The fix is mechanical. Every `colors.text()`, `colors.background()` and `typography.x()` access in this file becomes a property read with the same token name. That covers `secondary`, `tertiary`, `accent`, `default`, `minus10`, `contrast`, `footnote` and `body`, so each element resolves to the same value it uses now. `NestTheme.size.small`, `eight` and `four` are already read as properties here and stay as they are. I'm not adding compatibility shims that keep function-style accessors alive. The theme now exposes properties, and dual APIs would let the old style creep back in. The same sweep has to run across other composables, including the slider, divider, badge, icon, login buttons and top-bar containers. Files that still import `NestTheme` from the old package need their import switched as well. The import line in this file should be checked to make sure it points at the new package.

Behaviorally nothing should change. The chart keeps its primary, secondary and bar colors. The labels keep secondary text color with footnote style, and the empty state keeps tertiary text with body style. A test for this file is mostly "it compiles". A screenshot or preview comparison of the populated and empty charts would confirm that no token was mapped to a different name by mistake. Light and dark variants are worth checking because `default` and `contrast` are easy to mix up.